The device service binder exposes methods with a stray "2" suffix: setGain2, adjustGain2 and stopCollect2. The private helpers syncCollectedData2 and startCountDown2 carry the same suffix. Their own log lines already say setGain(), adjustGain() and stopCollect(), so logs and call sites disagree, and the suffix suggests a second variant that does not exist. The service API should use the plain names, with no change in behaviour, and the measurement screen should keep working exactly as it does now.

In the service, the binder methods setGain2, adjustGain2 and stopCollect2 log themselves as setGain(), adjustGain() and stopCollect(). The private syncCollectedData2 and startCountDown2 also log the unsuffixed names. The suffix is unclear and adds nothing, because no other variant sits beside these methods. MeasureActivity calls setGain2(150) in both position-dialog handlers, adjustGain2 from the gain dialog, and stopCollect2 from stopMeasure. Its comments on the measuring flag and the gain field also name the suffixed methods. I am doing a plain rename and not adding unsuffixed wrappers or deprecated aliases, because keeping two names for each method would preserve the confusion this cleanup is meant to remove.

Along with the declarations, I need to update the internal callers: stopCollect calls syncCollectedData, and the case 97 branch of the protocol switch calls startCountDown. The javadoc on setGain that points to adjustGain2 has to change too. In the activity, I need to update every call site and both comments, including the note that the gain field starts at 150 to match setGain(150). The method bodies, guards and the once-per-run measuring flag stay as they are. I still need to search the rest of the project for other callers of the suffixed names, since the build will break on any I miss. A test should check that stopMeasure still calls stopCollect only once per run, and that a gain change issues adjustGain only when the selected value differs from the current one.